The example run stops after checking that the SDK's login dialog appears. It never exercises an actual login, so nothing shows whether a player's choice reaches the game. I want the run to go one step further. It should tap the visitor ("快速游戏") login option, wait until the game's LoginListener reports a successful login in its log, and then print whichever SDK dialog is showing afterwards. That way the example covers the whole handoff from the SDK back to the game.

Right now the run finds the shown BaseDialog and asserts that the login dialog is visible. The helper showing() checks only ShadowDialog.getLatestDialog(). Once I drive a login, the SDK will probably open, close or stack further dialogs, and the latest one may be dismissed or may not be a BaseDialog. In that case showing() would report "nothing" even though a BaseDialog is still visible. So I'll have it walk ShadowDialog.getShownDialogs() and return the first BaseDialog that is still showing, or null if there is none.

For the click, I look up the dialog's RecyclerView with ResourceUtil.getId(context, "recyclerView"). I take the row at the index of Constants.LoginType.LOGIN_VISITOR in Constants.LOGIN_TYPE_LIST and perform a click on its itemView. Using the list index avoids hard-coding a row position. This assumes the holder for that position is already bound, and I'll probably need to check that the layout has run. The login is likely asynchronous, so I poll with StandIns.waitUntil for up to 20000 ms. I look for a log entry under ExampleActivity.TAG whose message starts with "onLoginSuccess", and I assert on that result. Last, I print the current showing() dialog and its texts so the output shows what the SDK displays after login.